A shared helper class is hard to read because several platform calls pass bare numbers: a thread priority of 1, an SDK check against 28, toast durations of 1 and 0, a gravity of 17, and a keyboard flag of 1. A reader has to know the platform values by heart to tell what each call means, and a wrong number would be easy to miss. These values should be written as the platform's own named constants. Every toast, the keyboard call, the export permission check and the background executor must behave exactly as they do now.

The abstract class `XD` holds many small static helpers, and a handful of them feed raw integers into Android and JDK APIs. The single-thread `executor` builds its `ThreadPriorityFactory` with 1. `checkStoragePermissionsForExport` compares `Build.VERSION.SDK_INT` with 28. The two `Toasty.custom` calls in the error handler, `showToast` and `showToastCentered` pass 1 as the duration, and `denyIfReadOnly` passes 0. `showToastCentered` sets gravity to 17. `showKeyboard` calls `showSoftInput(view, 1)`. All of these work, but the intent is hidden behind numbers.

Each number has a matching platform constant with the same value: `Thread.MIN_PRIORITY` is 1, `Build.VERSION_CODES.P` is 28, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, `Gravity.CENTER` is 17, and `InputMethodManager.SHOW_IMPLICIT` is 1. I swap each number for its name. The compiled values are identical, so runtime behaviour does not change. The code simply says what it means. The `<= P` check now clearly reads as "Android 9 and below", which is the range where `WRITE_EXTERNAL_STORAGE` still matters.

I could have put private static constants inside `XD`, such as a long-duration field. That would only add another layer of names for values the SDK already names, and readers know the SDK names on sight. Toasty takes a plain int for duration, and it follows the `Toast` convention, so `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are the natural fit there too.

Some literals stay as they are on purpose. In `showToastCentered`, the reset call uses `setGravity(-1)`. That is Toasty's way of going back to its default position, not a `Gravity` value, so no platform constant applies and I leave it. The text sizes 34 and 16 are plain sizes. The permission request code 2, used in both `@AfterPermissionGranted(2)` and `requestPermissions`, is an app-chosen identifier that must match in both places, not a platform constant. Wrapping it in a name might help, but that is a separate change. I only touch values that have a direct SDK equivalent.

The file needs `android.view.Gravity` imported. `InputMethodManager` is already cast to in `showKeyboard`, so its import is present. `Build.VERSION_CODES` is nested in `Build`, which is already used. `Toast` is not among the imports visible in this part of the file. It is probably imported elsewhere in the list, but I need to check, because the build breaks otherwise. I should also look for other bare durations or flags in the rest of the class and fix them the same way if any turn up.

Since the change only affects readability, a test should show that behaviour is untouched. The executor's thread should still run at minimum priority. The export path should still ask for storage permission on API 28 and skip it on 29. The error-handler toasts and `showToast` should still use the long duration, and `denyIfReadOnly` the short one. The centered toast should still appear in the middle of the screen and then return to the default gravity. Most of this is already guaranteed by the constants having the same values, so a clean build plus a quick manual check of the toasts and the keyboard is the main confirmation.